The migration screen that moves unsynced notes to the cloud, whether one file per note or zip batches, needs a confirmation dialog. That dialog sets its buttons from string resources and shows a pre-ticked check box, and the caller reads the check box's state afterwards. MaterialDialog cannot do all of this through the names the new screen expects, so the screen can't be built on the shared dialog.

MaterialDialog already wraps an AlertDialog with an optional CheckBox. It has isChecked, the builder's positive and negative buttons, and a checkBox(prompt, checked) that sets the box as the builder's view. The migration code I am writing calls positiveText and negativeText with string resource ids, calls checkBoxPrompt, and reads checkBoxState. I don't want to fork the dialog or give the new screen its own AlertDialog. So I add thin aliases that forward to what already exists. positiveText forwards to positiveButton. negativeText resolves the resource through context.getString, then calls negative with a listener that may be null, which allows a plain dismiss. checkBoxPrompt forwards to checkBox. checkBoxState forwards to isChecked.

Because each alias only delegates, the behaviour stays the same as the existing calls. In particular, checkBoxState reads false when no check box was set, since isChecked compares checkBox?.isChecked with true. A test should confirm a few things. The resource text shows on both buttons. A null negative listener still closes the dialog. checkBoxState follows the box after the user toggles it, and it is false when no box was set. The other wrappers in the project probably need similar aliases.